BackupDialogContent takes its secondary-text colour from PaletteLocals.LOCAL_PALETTE and expects a Palette there. Our theme is ThemeColorSet, so the dialog can't use the app's light and dark colours. ThemeColorSet should serve as that palette, so there is one source of theme colours and nothing to keep in sync.

Today ThemeColorSet is a standalone final class holding five packed colours: surface, onSurface, iconTint, secondaryText and errorText. LIGHT and DARK are built from those. BackupDialogContent reads its palette from PaletteLocals.LOCAL_PALETTE and wants a Palette whose only field is secondaryText. I could write a second palette object that copies the colour over, but then two copies of the theme have to stay in step. I'll make ThemeColorSet extend Palette instead and move secondaryText up into it, set through super(secondaryText).

The constructor signature and argument order stay the same, so LIGHT, DARK and every caller that reads themeColorSet.secondaryText keep compiling and get the same value. The remaining fields stay on ThemeColorSet. Whatever provides LOCAL_PALETTE probably needs pointing at the current ThemeColorSet, and that still needs a look. A test should check that LIGHT and DARK, used as a Palette, report the same secondaryText they were built with.